The reward-confirmation screen is hard to read and maintain. Its view binding uses one-letter names (binding.i, binding.j, binding.h.f and so on), so it is not clear which view gets the title, the points or the image. The Glide call uses calls whose purpose is just as unclear. The points text also goes through a custom text helper instead of the standard HTML support that sibling loyalty screens are moving to. I want this screen to use clear view names and standard library calls, with the same behaviour as today, so it matches the other loyalty screens.

Right now setupViews hides a view called binding.i. It picks a subtitle and button text depending on whether the reward id contains "ENJ", writes the title, subtitle and button text into binding.j, binding.e and binding.g, and wires the click on binding.g to onActionClicked. bindRewardInfo fills binding.h.i with the reward title. It puts the points string into binding.h.h through TextFormatter2.highlight with the value 63. It loads the big image into binding.h.f and shows or hides binding.h.e depending on whether the joined customization label is empty. None of these names says what the view is. The Glide options chain, with e(), diskCacheStrategy(DiskCacheStrategy.b), f0(...) and l(...), is just as unclear, even though the white rounded drawable in the last two shows they are the placeholder and the error image.

The fix is to give the layout ids meaningful names and refer to them by those names. The secondary button is hidden, and the primary button gets the text and the click listener. Inside actionPanel, the views become titleText, pointsText, rewardImage and customizationsText. The order-confirmed screen is moving to the same names in its actionPanel, so this screen's panel lines up with it. I keep the existing text-to-view pairing exactly as it is. The title goes to what becomes footerText and the subtitle to titleText. I don't reshuffle them here, but that pairing is worth checking against the layout.

For the points line I switch to HtmlCompat.fromHtml with the same flag 63, which is how the other loyalty screens render n_bold_live_points. Keeping a private helper for one call adds nothing. For Glide I write centerCrop(), DiskCacheStrategy.NONE, placeholder and error explicitly. This keeps the crop-and-no-cache behaviour while making it readable. The order-confirmed screen uses centerInside, but I don't copy that here because I want the visual result on this screen unchanged.

The edge cases stay as they are. If a voucher extra came in, its points are shown; otherwise the reward's minimum points are shown. When no customization is selected, the label is hidden. When rewardPoint is null, the text and button setup is skipped. I do need to check that bindRewardInfo is still only reached with a non-null rewardPoint, because setupViews calls it before the null check. This change leaves that order alone.

Other pieces have to move together with this. The layout XML ids must be renamed so the generated binding exposes secondaryButton, primaryButton, footerText, titleText and the actionPanel children. The shared action panel include is also used by the order-confirmed screen, so both must agree on the names. The TextFormatter2 import goes away here and in the sibling activities. A test should check four things: the bold points text for both the voucher and minimum-points paths, that the customization label is visible only when it is non-empty, that the secondary button is gone, and that tapping the primary button triggers the right action for ENJ and non-ENJ rewards.